Several EBMail methods fail on input that is legitimate. Setting the source stream rejects any stream whose available() returns 0, yet such a stream can still have data, so valid mail gets refused. Asking for an attachment on a mail with no attachment list throws a NullPointerException rather than the usual "Attachment not found" error. Formatting send and receive dates shares one formatter across threads and reads the date fields directly. All three should behave predictably.

In setSourceStream, the guard rejects a null stream and also any stream where available() is below 1. The comment beside it already concedes that available() can report 0 while data is still coming, which is common for network or piped streams. So the only fair check is null. An empty stream then goes to EBMailUtil.dumpStream, which probably yields an empty source. I still need to confirm that later parsing copes with that. The two getAttachment overloads call attList.size() without a null check. I'll count a null attList as size 0, so callers get the EBWebMailException they already handle and no new path is needed. The index overload keeps its idx >= size check. Negative indices are a separate matter that I'm leaving alone.

For the send_date and receive_date display, formatter is a shared object and is probably a SimpleDateFormat, which is not thread-safe. Giving each call its own formatter or moving to a thread-safe API would touch more code than needed. Synchronizing on formatter around each format call is a small fix. I'm also switching to getSendDate() and getRcvdDate() so any null handling or defaulting in those getters applies. I should check what they return when a date is unset. Tests should cover a stream with available() of 0 that still has content, both getAttachment overloads with a null list, and concurrent date formatting that produces consistent strings.